In the adult mode, the truth button draws its question with a hard-coded bound of 63 instead of the real size of the truth list. If the list is ever cut below 63 entries, the button can crash the app with an out-of-range index. If it grows, the new prompts never appear. I want every truth prompt in the list to be reachable, and the list to be safe to edit to any length without touching the draw code.

Right now the truth handler in AdultActivity computes its index as Math.random() times the literal 63 and casts to int, so it always lands in 0..62 whatever truthsting holds. The Javadoc on truthsting admits this by warning that the array must keep at least 63 entries. That makes the list fragile. Dropping one prompt too many risks an ArrayIndexOutOfBoundsException when the dialog opens, and anything added past index 62 is dead text. I'll tie the bound to truthsting.length so the range is always 0..length-1. I'm not adding an explicit count field, because that would just be another number to keep in step. The kids screen gets the same treatment for its truth and dare lists.

Math.random() returns a value below 1.0, so the product stays below length and the cast can't reach length itself. The one case this doesn't cover is an empty array, which would still throw, but the list is a literal full of prompts. Duplicate entries still carry extra weight, which the comment already says is intended. The Javadoc and the inline comment both need rewording so they stop describing the 63 bound. A test should pin down that the drawn index stays in range, and that the last element can be drawn, for whatever length the array has.